The generated resource key providers in `app.resources.keys` build their qualifier and entry sets with our own helpers from `app.collections` (`EmptySets`, `Sets`, `SingletonSets`). That is a separate set implementation running alongside the Kotlin standard library one, for no clear benefit. These providers should build their sets with the standard Kotlin collections instead. Every provider must keep returning the same string and drawable resources: the same keys, paths, offsets and sizes, and the same empty "default language" qualifier. Resource lookup must not change for any language.

Each provider switches on `$switching_field` and returns a `StringResource`, a `DrawableResource` or `Unit.INSTANCE`. A string resource holds two `ResourceEntry` values. One uses the German qualifier set from `LanguageQualifiers.findSetByName("de")`. The other uses an empty qualifier set, `EmptySets.EMPTY`, with its own `.cvr` path, offset and length. Multi-entry sets come from `Sets.setOf` over an array. The single `ic_clock` drawable entry, with both numbers at -1, comes from `SingletonSets.setOf`. None of this logic needs the app's own collection helpers. It only needs an empty set, a set from one element, and a set from an array.

The Kotlin standard library already provides all three. `EmptySet.INSTANCE` replaces the empty qualifier. The `SetsKt` facade exposes both the vararg `setOf` and the single-element `setOf`, so one import covers both the array-backed string sets and the singleton drawable set. I prefer this to keeping thin wrappers in `app.collections`. The wrappers add a second equality and iteration story for no gain, and the standard sets already follow normal `Set` equality. The main risk is that qualifier matching compares the empty set by identity or by a specific type. I still need to check how `ResourceEntry` qualifiers are compared. If it uses plain `equals` or `isEmpty`, the standard empty set behaves the same. The vararg `setOf` keeps insertion order, so the German entry still comes before the default one.

The same swap applies to every provider in this package that uses these helpers. That includes `EndAppointmentTitleStringProvider`, `AbortJobHeaderStringProvider`, `EmptyFieldsetAndNoJobsStringProvider` and `CompleteAppointmentTitleStringProvider`, and probably more. After that, I should check whether anything else still imports `app.collections`. Tests should call each provider for each index and assert several things: the resource key, the two entries with their paths and numbers, an empty qualifier set on the default entry, and a one-element set for `ic_clock` with -1 and -1.